The playlist manager gets several outcomes wrong. When loading a playlist fails, as opposed to being cancelled, the status stays whatever the caller set, so the UI never learns it was a load error. A cancelled expansion goes on into the post-expansion handling. After a successful expansion, AudioService gets the unexpanded source playlist while everyone else gets the expanded one. Each outcome should be reported correctly and consistently.

In loadPlaylist, cancellation and failure share one early return that yields null and leaves the status untouched. For a cancel that is right, because the caller already set the status. For a real failure, nothing records that an error happened. I'll keep the single early return and, inside it, set PlaylistStatus.ERROR_LOADING only when the loader is not cancelled. That way cancels keep the caller's status. I'll also narrow the doc comment so it says only cancels leave the status alone. Stale, missing and IOException paths are left as they are.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later "if (playlist != null)" block. If playlist is non-null there, a cancelled expansion is probably reported as EXPANDED afterward, and it may be broadcast or saved. Returning right after the error broadcast ends that path cleanly. In the success path, AudioService.onPlaylistExpanded is passed playlistToExpand, the source. The comment even says so, but that leaves the audio service out of step with currentPlaylist and the broadcast. I'll pass the expanded playlist and update the comment. Tests should check three things: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load keeps the preset status; and a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast and no save.